The database DAO accessors have misleading names. getCategoryDao hands back list papers, getSliderDao hands back community papers, getCommunityDao hands back favourites, and getFavouriteRemoteKeysDao hands back categories. This makes the favourites worker and the repositories hard to read and easy to wire up wrongly. Each accessor should be named for what it actually returns, and every caller should be updated to match.

In PostFavourite, when FROM_LIST is set, the worker reads and rewrites the list paper through database.categoryDao, rebuilding a PaperEntity2 with the new mark and count. For community papers it goes through database.sliderDao, rebuilding a Paper. The logic is correct, but the names lie. WallpaperRepository already stores these DAOs in fields called listPaperDao and paperDao, and CategoriesRepository reads categories from getFavouriteRemoteKeysDao. The confusion comes from the Database accessor names, not from how anyone uses them.

I'm renaming the accessors on Database rather than adding aliases, so the old misleading names can't linger. Here that means switching to listPaperDao and communityPaperDao. In WallpaperRepository the new names are getListPaperDao, getCommunityPaperDao, getFavouriteDao, getListRemoteKeysDao and getCommunityRemoteKeysDao, and CategoriesRepository moves to getCategoryDao. fetchFavourites and WorkersTest need the same treatment, and other callers probably need a look too. Behaviour must not change: the fallback to p.totalFavourites when count is null stays the same. WorkersTest should keep pinning that posting a favourite marks the cached list and community papers and updates their counts to 8 and 3.